The pull-to-refresh listener on the member order list uses placeholder imports (`unnamed.OnRefreshListener`, `unnamed.RefreshCallback`) that do not resolve to the refresh library the app uses. It needs to work with SmartRefreshLayout so the order list builds and reloads on pull.

Right now `OrderRefreshListener` implements `OnRefreshListener` from an `unnamed` package, and `onRefresh` takes a `RefreshCallback`. Neither type matches the SmartRefreshLayout API that the order fragment's refresh view probably uses. So the class either fails to compile or cannot be passed to `setOnRefreshListener`. The body is fine as it is. It calls `fragment.viewModel.getListMemberOrder(fragment.status)`, and the pageState observer ends the refresh.

The fix is to point the imports at `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and change the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`, keeping the `@Override` on `onRefresh`. I'm not adding an inline lambda in the fragment, because the listener's reload logic already lives in this class. Other classes in this package that still reference the `unnamed` types, such as a load-more listener, probably need the same correction; I'll check them. The test that matters is that pulling the list calls `getListMemberOrder` with the fragment's current status.